The main-screen back-navigation test in AccountTest is brittle. It assumes the fragment manager holds exactly one fragment right after launch, and it identifies the home tab by list position. When other fragments are present, it fails or checks the wrong one. It should target the home tab directly.

Right now the test snapshots `getSupportFragmentManager().getFragments()` into an array and asserts its length is 1. It then treats `tabs[0]` as the home tab when checking `isHidden()` after switching to btn2 and after pressing back. That couples the test to how many fragments the activity happens to have attached. Any extra fragment, for example a retained or headless one added by a library or by the activity itself, breaks the count. It can also reorder the list so that index 0 is not the home tab.

I'd rather look up the fragment shown in `R.id.wannoo_main_container` with `findFragmentById`. That is the container the tabs live in, so it names the thing under test directly. I'll replace the count assertion with a check that the home fragment starts visible, which keeps the same intent: the home tab is showing and btn0 is selected. The later hidden and visible checks stay the same, only on `home`. The test still needs to pin down that btn2 hides home, that the first back press restores it with btn0 selected, and that the second back press shows "再点一下！" without finishing.